The audio player class no longer builds against the rest of the app. Shared pieces it relies on have moved or been renamed elsewhere in the project: the application-context holder, the logger, the URL-resolving helper, and the method that begins playback. The player still points at the old locations and names, and its cache setup doesn't satisfy the compiler's nullability checks. I want the player to compile against the current structure and to behave exactly as it does today when loading, caching, starting and seeking audio. Until then, the audio service can't be built or shipped.

The player builds a CacheDataSource.Factory around a shared cache. It sets an HTTP upstream with a fixed user agent and cross-protocol redirects, writes through a CacheDataSink, and uses the flags that ignore the cache on error and block while another reader writes the same range. In its load path, a refresh of an already prepared item starts playback if it is not already playing and then seeks to startPos when that is positive. A fresh load pauses the reported state if it is playing, calls loadMedia, and starts and seeks in the success callback. When a new player is created, it broadcasts ACTION_OPEN_AUDIO_EFFECT_CONTROL_SESSION using the application context. The media URI comes from resolving item.info with the "audio" key.

Every one of those steps except the cache setup still refers to names that the surrounding project has moved away from. The context holder is now App, not AppGlobals, and Preferences already reads App.applicationContext. The logger lives under app.util, not app.log. The other activity code has also stopped importing the AppUtils object and now pulls individual helpers such as postDelayed2 from app.view2 as top-level functions. So resolveUrl should be imported and called directly, not through AppUtils. The playback entry point this class calls, startPlayback(), probably now exists as start() on the AudioFocusHandler base or in this class. I still need to check where it is declared and confirm that it does the same work, so that both call sites keep their meaning.

The cache is a different kind of problem. setCache on both CacheDataSource.Factory and CacheDataSink.Factory takes a non-null Cache, and cache here is probably a nullable property, so the compiler rejects it. I could restructure the code to hold a non-null local or make the property lateinit. For now I'll take the smaller step and assert non-null at the two setCache calls, since the surrounding code already relies on the cache existing before these factories are built. I need to confirm that cache is assigned before this block runs. Otherwise the assertion turns a quiet misconfiguration into a crash at setup.

I'm deliberately leaving behaviour alone. The user agent, the redirect setting, the cache flags, the choice between mp3SourceFactory and defaultSourceFactory based on item.isScript(), playWhenReady being false, and the audio-session broadcast all stay as they are. The refresh path should still only start and seek when the player is prepared. The seek should still happen only for a positive startPos and only after starting.

Other files need the same sweep. Any remaining AppGlobals, app.log.Logger or AppUtils references anywhere will fail the same way. Callers of startPlayback elsewhere in the service also need checking, so the rename doesn't leave a dangling call.

A useful test loads a prepared item with refresh set and a positive startPos, and checks that playback starts and the position is sought. A second case covers a failed load, which must not start playback. I'd also check that a script item gets the mp3 source and that the resolved "audio" URL reaches the MediaItem unchanged. Finally, building the data source factories once the cache is initialised should succeed without the assertion firing.